The album picker screen doesn't build. It relies on helper types for its adapter callback and for time formatting that the project doesn't provide. It also calls a toast method that the toast utility in use doesn't have.

The picker needs to compile and behave as intended again:
- It lists media.
- It shows video durations as mm:ss, so a 65-second clip reads "01:05".
- It records a selection timestamp.
- It warns with a short toast when confirm is pressed with nothing chosen ("Choose one first").
- In the picture-join mode, it warns when fewer than two items are picked ("Choose at least two").

Right now ChooseAlbumActivity imports `lib.recycler.adapter.base.core.BaseItemAdapter` for the `onItemClickCallback` parameter type. It imports `lib.time.common.format.TimeFormat` for two jobs: stamping a `VideoSelectBean` with the current time, and formatting the duration returned by `MediaUtil.getDuration` for the "selectVideoTime" extra. It also calls `ToastUtils.e(...)` for the two validation messages, even though `ToastUtils` is imported from the blankj utilcode package. Those `lib.*` types don't resolve in this project. The blankj `ToastUtils` probably has no `e` method, so the file cannot compile. The same pattern shows up in VideoMergeActivity and PhotoAlbumAdapter, which I'm moving onto the same libraries.

The fix is to use what the project already depends on. PhotoAlbumAdapter extends `StkProviderMultiAdapter` and builds its item provider on the BRVAH provider base, so adapters here are BRVAH adapters. The callback should therefore take `BaseQuickAdapter<?, ?>`. It overrides a method in `BaseAc`, so I still need to confirm that `BaseAc` declares it with that exact signature; otherwise the `@Override` fails. The `instanceof PhotoAlbumAdapter` check keeps working because the adapter is a `BaseQuickAdapter` subtype.

For time formatting, blankj `TimeUtils.millis2String(millis, pattern)` and `TimeUtils.getNowMills()` cover both uses with the same patterns as today: "yyyy-MM-dd HH:mm:ss" for the selection stamp and "mm:ss" for durations. For the toasts, `ToastUtils.showShort(int resId)` is the plain replacement. I prefer these over writing a local formatter or toast helper. The library is already imported for `ToastUtils`, and the neighbouring files use the same calls, so the app stays consistent.

One edge case needs a check. `millis2String` treats the value as a point in time in the default time zone, so using it for a duration relies on minutes and seconds not shifting. That holds for whole-hour zone offsets but could break under half-hour offsets. Durations of an hour or more also wrap, because "mm:ss" has no hour field. Neither limit is new to this screen, and I'm not widening the pattern.

A Robolectric test should pin down the behaviour end to end, with the rest untouched:
- In single-pick mode 12, the title reads "Videos".
- The newest video sorts first, and a 65000 ms video shows "01:05".
- Confirming with nothing selected shows "Choose one first".
- Tapping an item checks it, and confirming launches VideoBackPlayActivity with that item's path.
- In mode 7, confirming with one pick toasts "Choose at least two".
- Multiple picks reach PicSplitActivity in the order they were picked.